The education list adapter holds its row views in locals named `gender`, `location` and `projectName`. The serialized JSON string is named `date`. None of these match the data they hold: the time range, school name, specialty and JSON text. The misleading names make the row-binding code hard to read and easy to break when the row is edited. The names should match the values, and the behavior must not change.

In `getView`, the adapter inflates the row layout and finds three TextViews by `adapter_educationi_left`, `_middle` and `_right`. It fills them with the begin/end time, `getSchoolName()` and `getSpecialty()`. But the locals are named `gender`, `location` and `projectName`, probably left over from another adapter. In the click listener, the Gson output is stored in `date` before it is wrapped in a `JSONObject`, yet it is JSON, not a date. Someone reading `location.setText(item.getSchoolName())` has to stop and ask whether the wrong field is bound.

I'm renaming these locals to `time`, `schoolName`, `specialty` and `json`. The view IDs, the `StringUtil.convert` calls, the "/" separator and the call to `EducationPActivity.show` stay exactly as they are. I considered also renaming the layout IDs to something descriptive. That would touch the XML and maybe other users of the layout, so it is a bigger change than this cleanup needs. These are method-local variables, so nothing else in the project depends on the names. No test should see any difference. A quick check that the three columns still show the time range, school and specialty in the same order is enough.